LoginTest, SettingsTest and MineTest each carry their own copy of the same setup that clears saved preferences and the logged-in user before every test. Every test should start logged out with empty storage, with that reset defined once rather than copied per class.

Today each of the three test classes has a `freshStorage` method marked `@Before`. It sets `SpUtils.preferences` to null and puts a new, empty `UserEntity` into `UserManager.userLiveData`. The comment in LoginTest explains why: SpUtils keeps its preferences in a static field, and that field outlives the test's application. So a login or saved value from one test would leak into the next. The three copies are identical, and any new test class would have to remember to add a fourth.

I plan to take the reset out of the subclasses and rely on a single reset that runs for every subclass of `AppTest`. That reset probably belongs in AppTest's own setup, which I still need to check. JUnit runs a superclass `@Before` ahead of the subclass ones, so the static state is cleared before any test-specific setup. Test classes that never reset before will now get the reset too, so I will check that none of them depended on state carried over from an earlier test. Once the methods are gone, some imports become unused: `org.junit.Before`, plus `UserEntity`, `SpUtils` and `UserManager` where nothing else in the file uses them. A test should pin down that a user who logs in during one test is logged out at the start of the next.